Failures while saving inbox messages, received messages, or banners and announces to the database are swallowed silently, so nobody can tell why data went missing. Failures should be logged. A failed save of received messages should also not report conversations or counts that were never committed.

Three save methods in MessageBuilder each wrap their writes in a database transaction. The catch blocks in those methods are empty. An exception skips setTransactionSuccessful, and endTransaction then rolls back, but nothing records what went wrong. The received-messages path is worse. By the time an exception fires, mNewConversations, mUpdateConversations and total may already hold entries from the part of the loop that ran. Whatever comes after the method probably trusts them, for example posting events through EventBus, even though the rows were rolled back.

I add Log.e with a method-specific message and the exception to all three catch blocks. I am not rethrowing because callers probably expect these methods not to throw. In the received path I also clear both conversation collections and set total back to 0. That makes the rolled-back state look like "nothing saved." I still need to check what reads total afterward, to confirm that 0 is handled as an empty result.

A test should force a failure partway through saveReceivedMessages and check two things: the collections come back empty and the count is zero.